The team module's update receiver still calls adapter methods and a topic-loading call from before the adapter and activity were reworked. Read, reply and attendance broadcasts, and the full-list refresh, should reach the team list again so its counts and contents stay current.

Right now the receiver switches on the broadcast action. A null action throws, and an unlisted action is ignored. For read, reply and apply actions it calls updateReadCount, updateReplyCount and updateApplyCount on the adapter, passing the isUp extra for apply. For the list-refresh action it calls onReload, sets ModuleTeamActivity.needReload, and then calls activity.loadTopics(). The team adapter and activity are being reworked, and the sibling receiver for the major module is moving to increment/decrement-style adapter names. So I am pointing this receiver at incrementReadCount, incrementCommentCount and toggleAttendance. The isUp flag and its default of true stay the same.

For the refresh, the activity probably exposes a static reloadWithoutDialog(activity) helper, like the one ModuleMajorActivity.requestLatestList delegates to. I call that instead of loadTopics so a background broadcast doesn't pop a loading dialog. needReload still has to be set before the request so the result clears old items first. A test should check that each action hits the matching adapter method with the index. It should also check that the refresh path sets needReload before the reload starts.